The test for the dirt-world villager trade handler builds a throwaway `VillagerProfession` with a no-argument constructor. The profession class probably now requires a name, so that call no longer fits. The test should build a named, unrelated profession and still confirm that the handler adds no trades to other professions.

In `DirtWorldModTest`, after checking the dirt-for-ingot offer, the test posts a `VillagerTradesEvent` on `NeoForge.EVENT_BUS`. It passes an empty level-1 trade list and a freshly built `VillagerProfession`. It then asserts that the list is still empty, meaning the handler ignores professions that are not its own. The profession comes from a no-argument constructor. Elsewhere in the project a profession is registered with `new VillagerProfession("skulker")`, so the constructor probably now takes a name string. The bare call probably no longer matches it, and I still need to confirm this against the class itself.

The smallest fix is to pass a name. I'll use "other" so it cannot match whatever profession the handler filters on. I could reuse a registered profession from the registry instead, but that would tie this negative case to registry state it doesn't need. The assertion stays the same, so the test still shows that trades are added only for the intended profession.